Several activities set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). The meaning of these values is kept only in comments. The code should name the no-title feature and the fullscreen flag directly, so readers and reviewers can trust it without checking comments against the framework.

In PixabayMainActivity_Offline, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the action bar is hidden. The comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The same pattern sits in BlurBackgroundActivity, EmojiBackgroundActivity and PixabayMainActivity, and EmojiBackgroundActivity carries no comment. The fix is to import Window and WindowManager and pass the named constants. They compile to the same values, so behaviour does not change. I'll drop the comments that only decoded the numbers and keep the one that matters: the title has to be removed before setContentView.

I'm not rewriting this with the newer WindowInsetsController API. That would change behaviour and the minimum API surface, and the goal here is readability only. The calls stay in the same order, before the action-bar hiding and before setContentView. A test would only need to confirm that each activity still launches without a title bar and in fullscreen.